The reply list on the comment-reply screen misbehaves when paging. After a load-more fails, through a network error or an error response, the next load-more asks for a page that is already shown, so replies get duplicated. A successful response that has no data or no reply list crashes the screen instead of showing an empty page. Appended replies also sit in the list for a while before the adapter is told about them. Failed load-mores should retry the same page, empty successes should count as empty pages, and appended rows should appear at once.

`page` only moves forward in one place: `page++` after a successful response, once the rows are handled. The failure paths treat it as if it had been bumped before the request. Both `onFailure` and the non-zero `errno` branch do `page--` when `page > 1`. That counter already points at the page that just failed, so the decrement rolls it back to a page that has been loaded. The next load-more then fetches that page again and appends its rows a second time. The fix is to drop the decrement on both paths and leave `page` alone. The counter is only advanced by a success, so keeping it unchanged means the retry asks for the same page. The footer and refresh indicators should still be finished as failed, exactly as they are now.

The success branch calls `bean.getData().getAnswer_tabulation()` directly, both for page 1 and for later pages. A response with `errno == 0` but a null `data`, or a null list, throws. I want one local list of rows that falls back to an empty `ArrayList` in either case. Every use in that branch then reads it. An empty later page then reaches the existing `rows.size() == 0` path and ends load-more with no more data, after the same 1500 ms delay as before. On page 1 it just clears the list. `page++` still runs after either case.

For appended pages, `mList.addAll` runs right away, but message 2, which notifies the adapter, goes out with a 2000 ms delay. For two seconds the RecyclerView's backing list has grown without the adapter knowing. Any layout or scroll in that window reads rows it was never told about, which probably risks an inconsistency crash. Sending the message without delay means it is handled as soon as the current runnable returns on this looper, so the adapter never sees an unannounced list. I'm keeping the handler path rather than calling notify inline, so as to touch less. `onDestroy` still clears pending messages; only its comment changes, since the message is no longer "delayed".

Tests should pin down several things. A load-more that fails, whether by network or by error `errno`, and is then retried asks for the same page number and adds no duplicate rows. A success with null data or a null list on a later page closes load-more with no more data and does not crash. On page 1 the same response leaves an empty list. Right after a load-more, the adapter's item count matches `mList`.